SynthTree, SynthTable and ObjectTable each repeat the same try/catch block that registers the view as a listener on its drop target for drag feedback. The copies have already drifted apart: ObjectTable lacks the null check the other two have. The drop-listening setup should live in one shared place, and every view should behave the same way.

Right now the SynthTree constructor sets drop mode ON and then, if getDropTarget() is non-null, adds itself via addDropTargetListener. It catches TooManyListenersException and logs it through common.ErrorLog. SynthTable has the same code. ObjectTable calls getDropTarget() without checking for null, so it would fail if no drop target exists. Since ViewActions already holds shared view helpers such as forwarder, I'll add a static listenToDrops there. It is bounded by JComponent and DropTargetListener, so one method serves trees and tables without casts. It keeps the null check and the logging, which means ObjectTable now tolerates a missing drop target.

Each of the three views then calls ViewActions.listenToDrops(this) and drops its now-unused TooManyListenersException import. A test should check that a view with a drop target ends up among its listeners, and that a null drop target does not throw.